The hand-written serializers in our model classes make nullable element serializers by calling `iu.a_2.v`. That helper has an opaque name and sits outside the kotlinx.serialization public API. Readers can't tell what it does without chasing it down, and our DTOs depend on an unclear internal utility when the library already has a documented equivalent. I want every nullable slot in `childSerializers()` for UserInfoDto and the other DTOs to use the standard kotlinx.serialization way of making a serializer nullable, and the comments updated to match. Behaviour, element order and which slots are nullable must not change.

Right now `UserInfoDto`'s `childSerializers()` fills an `elementSerializers` array with one entry per descriptor index. Index 0 is `LongSerializer`, index 1 is a plain `StringSerializer`, and the nullable string and int fields at 2 through 18 are wrapped with `iu.a_2.v(...)`. The counts use a bare `IntSerializer`, the booleans use a bare `BooleanSerializer`, and slots 30 and 31 take their serializers from the lazily resolved `serializers` entries. The nullable doubles at 32 through 37 also go through `iu.a_2.v`. The comment above the method names that helper as the nullable wrapper. Nothing is functionally broken. The problem is that `iu.a_2.v` is an unclear name, so anyone auditing nullability has to trust that it behaves like the library's nullable wrapper.

kotlinx.serialization's builtins expose exactly this operation as the `nullable` extension property. From Java that compiles to the static `BuiltinSerializersKt.getNullable(KSerializer)`. Calling it directly makes each slot's intent obvious and ties us to the public, documented API rather than an indirection. I'll add the import for `kotlinx.serialization.builtins.BuiltinSerializersKt` and replace every `iu.a_2.v(x)` with `BuiltinSerializersKt.getNullable(x)`, passing the same argument. I'll also update the comment so it names the new call. One alternative would be to keep `iu.a_2.v` and just document it, but that leaves the odd dependency in place. Another would be to construct a nullable serializer class by hand, but that reaches into internal API. The builtin accessor is the intended entry point.

The important thing is that nothing else moves. The array length, the order, and which indices are wrapped must stay identical, because the comment notes that each slot's type has to line up with the reads in `b()` and the writes in `writeSelf`. I'm only swapping the wrapper call at the indices that already have one. The unwrapped serializers for userId, uniqueNo, the counts, totalDistance, totalDuration, the booleans and the two lists stay as they are. I should confirm that `iu.a_2.v` really is equivalent to `getNullable`, meaning it returns the argument wrapped for null and not something subtly different such as a cached instance with a different descriptor name. Probably it is, since it's used exactly where nullable fields appear, but it still needs a look. Descriptor equality can matter if anything compares `isNullable` or serial names.

The same pattern repeats in other DTOs, so they get the same treatment. In `PostMediaDto` the cover URL and the two resolution fields change. `CyclingRouteDetailDto` has a nullable double, the elevation chart serializer, and the int and string near the end. `CyclingRecordDetail` has its nullable doubles and ints plus `MyBikeDto.Serializer`. `DorteVioDto` has one nullable string, and `ApiPageResult` has its first two fields. Each of those files needs the import, and the comments in `CyclingRouteDetailDto` and `CyclingRecordDetail` that name the helper need updating. Afterwards I should search the whole project for any remaining `iu.a_2.v` call sites so nothing is left mixed. I'll leave the helper itself alone unless nothing references it any more.

One edge case is slots whose argument isn't a plain builtin. The elevation chart serializer and `MyBikeDto.Serializer` are generated serializers, and `getNullable` accepts any non-null `KSerializer`, so those are fine. The lazily resolved list serializers in slots 30 and 31 of `UserInfoDto` were never wrapped and stay untouched.

For tests, I want a round trip on `UserInfoDto` with the nullable fields both set and null, and the same for at least `CyclingRecordDetail` and `ApiPageResult`. I'd also check `childSerializers()` directly: for each DTO, assert the array length and that `descriptor.isNullable` is true exactly at the previously wrapped indices and false elsewhere. That pins down that only the call changed and not the shape.